The HTTP helper compares response codes against bare numbers such as 200, 404 and 500. The receiving screen compares the broadcast error code against the same bare numbers. Readers have to know what each number means, and the two sides can drift apart. The status checks should read as named HTTP meanings, with behaviour unchanged.

In HttpUtils, the request path throws StatusException whenever getResponseCode() is not 200. The storeNotes handler then broadcasts "api_error" with 404 or "error" with 500, passing the same number through as the error extra. Any other status is only logged. TabbedActivity reads that extra back and compares it to 500 to decide on a toast, and to 404 to clear the auth keys and open the login screen. HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with exactly these values. Using them on both the sending and receiving side makes the contract between them visible without adding a constants class of my own.

The values are identical, so behaviour does not change, and any status other than 404 or 500 still falls through silently. TabbedActivity needs an import of java.net.HttpURLConnection. While I'm at it, I'll swap other magic numbers for platform constants: SDK checks become Build.VERSION_CODES, and the scroll state becomes SCROLL_STATE_IDLE. A test should pin down that a 404 still produces an "api_error" broadcast carrying 404 and a 500 still produces "error" carrying 500.